In ExtraCostActivity, the local variables that hold the caller's items, the server result and the deduplicated list have names like dd, bb and listT. These names say nothing about what the variables hold, so the merge logic is hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same. The same cleanup is being done across sibling activities.

The activity fills `list` in two stages. When it starts, it reads the "extra" serializable extra into a local called dd and adds those caller items first. Later, in handleMessage case 0, it casts message.obj to a BaojiaResult named bb and appends getFujia_price_list(). It copies the combined list into newList and passes that through ListUtil.removeDuplicate into listT. Then it clears `list` and refills it in place, because the adapter was built on that same list object. Finally it calls notifyDataSetChanged and caculate. The logic is fine, but dd, bb and listT tell a reader nothing.

I'll rename them to extra, result and distinct. Those names match the intent key, what the message carries, and what the dedup call produces. This is a rename only. The control flow stays the same, including the redundant null check and the in-place clear and addAll. The comment about keeping the adapter's list object must still hold. Each name is a local, so nothing outside the method needs to change. I'll check that the new names don't shadow any fields; `list` and `adapter` are untouched. No new test is needed. Any existing check that caller items stay ahead of server items and duplicates are removed should still pass unchanged.